ImageLoader2 has grown many entry points that do essentially the same job: loadBitmapFromRes, loadBitmapFromUrl, display, displayImage, loadCover, loadUrl, loadLocal and others. Card code picks among them more or less at random, which makes it hard to read and maintain. Callers should use one consistent image-loading entry point instead.

In this card, the no-image branch calls loadBitmapFromRes with R.drawable.R and the URL branch calls loadBitmapFromUrl. Both pass the context, the cover view, a fresh RequestOptions and the same listener. The listener is what binds the text in both cases, so the two calls differ only in whether the source is a resource id or a URL string. The same split shows up in two other cards under other names: loadResource/load, loadLocal/loadUrl. That points to naming drift rather than any real difference in behaviour. I am collapsing these into overloads of a single loadImage. Java overload resolution separates the int resource id from the String URL, so call sites keep their arguments unchanged.

Each card's branching stays as it is. A null or empty image array still falls back to the drawable. Every other card that uses the old names has to move over too. One example is defaultOptions, which becomes getDefaultOptions. The old methods are probably removed, so a leftover caller would fail to compile. A test should confirm that both overloads still invoke the listener, since text binding depends on it.